The taxi-call screen has two problems. When the pickup address is geocoded, the latitude and longitude returned are saved to the shared current location, but the taxi evaluation request is still sent with empty coordinates. The dispatcher therefore never receives the position that was just looked up. Separately, the geocoding broadcast receiver is registered on the application context and is never unregistered, so it outlives the screen. Geocoded requests should carry the resolved coordinates, a manually typed address should still be sent without them, and the receiver should be released when the screen is destroyed.

Right now doPrepareRequest_TaxiEvaluate_Step2 takes no arguments. Once the pickup fields are filled in, it stores the location as a favourite, sets locationData.latitude and locationData.longitude to empty strings, and calls startTaxiEvaluate. It has three callers: the manual path that copies street, house number and city from the edit fields, and the two JSON geocode handlers. Both geocode handlers read "lat" and "lon" and parse them into TaxiApplication.currentLocation as doubles before calling step 2. Step 2 never reads those values back. It overwrites the request coordinates with blanks, so the lookup result never reaches the request.

I could have step 2 read the doubles back from currentLocation. That has two costs. The manual path would then send whatever coordinates were left from an earlier geocode, and I would have to turn doubles back into strings whose format might not match what the server received before. It is simpler to have the caller pass the strings it already parsed. I will give step 2 latitude and longitude String parameters. The manual path passes "" and "", which keeps its current behaviour. The two geocode handlers pass the strings they got from the JSON. Both handlers call Double.parseDouble first, so a malformed value throws before the request is built. Whether that NumberFormatException is caught needs a look, because only a JSONException catch is visible in that code.

For the receiver, onCreate registers mGeocodeReceiver on getApplicationContext() when intentFilterGPS is null. The comment there says this registration is not bound to the activity lifecycle. That means every new instance, after a rotation for example, adds another live receiver. Each one can fire a taxi request, and each one leaks the old activity. I will add onDestroy. If intentFilterGPS is non-null, it unregisters mGeocodeReceiver from the same application context and clears the field. The null check guards against unregistering something that was never registered, which would throw IllegalArgumentException. I will also update the comment in onCreate to match.

One edge case: super.onDestroy() runs first, and the receiver lookup only uses the application context, so the order should not matter. Whether the activity clears intentFilterGPS anywhere else, such as onPause, still needs a look so I don't unregister twice.

A test should pin down three things. A geocode response with lat and lon should produce a request whose locationData carries exactly those strings. A manual-entry request should still carry empty coordinates. Destroying and recreating the activity should leave exactly one receiver registered, so a single broadcast triggers a single evaluation.